The store member screens (add, edit and delete staff) still send their requests through the old base-library HTTP client, while the other store settings models are moving to the app's own core networking layer. Having two clients means two request paths, with separate handling and cancellation. The member management requests should go through the core layer like the rest of the store settings. They must keep the same DaoShop endpoints, parameters and callbacks so the member screens behave exactly as before.

Right now StoreMemberManagerModel imports HttpRequest from the base library's network package and builds every call with HttpRequest.request(path).params(params).execute(callback). It keeps the result in requestCalls so the base model can cancel pending calls. There are three endpoints: DaoShop/AddStoreStaff, DaoShop/EditStoreStaff and DaoShop/DeleteStoreStaff. Each is paired with its own StoreMemberAdd, Edit or Remove callback. The need is consistency: the gallery, photo, basic info, cooperative info and business info models are all switching to app.core.base.net.HttpRequest, and this model is the odd one left on the old client.

The smallest correct move is to swap the import to the core HttpRequest and change the factory call from request(...) to create(...). The params(...).execute(...) chain, the parameter maps and the callback classes stay exactly as they are. I am not rewriting the models around a different call style. Keeping the builder shape means each call site changes by one word and the request bodies cannot drift. IsLogin still goes out as the raw int with no range check, and the delete call still sends only Id. The old RequestCall import goes and io.reactivex's Disposable comes in, since the core client's execute probably hands back a Disposable.

I still need to check that the type I store each call under fits both what the core execute returns and what requestCalls accepts. If it doesn't, the model won't compile or cancel cleanly. A test should pin down that each of the three operations reaches the right DaoShop path with unchanged parameter names and values. It should also check that the matching callback still fires on the result.